Calling stop() on the auto-scrolling RecyclerView does not turn auto-scroll off for good: the next time the user touches the list and lifts their finger, scrolling starts again. Once auto-scroll has been explicitly stopped, it should stay stopped until start() is called again.

Right now the touch handler pauses on ACTION_DOWN by calling stop(), which clears running and removes pollTask. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it calls start() whenever canRun is set. The problem is that stop() never clears canRun. So once start() has run even a single time, every touch release restarts scrolling. The existing comment even says so. There is no difference between a temporary pause during a touch and an explicit stop from the caller.

My fix is to have stop() clear canRun so that an explicit stop sticks. But the ACTION_DOWN path uses stop() for its pause, and that would now also clear canRun and break resume-on-release. So for the finger-down case I'll inline just the pause: set running to false and remove pollTask, leaving canRun alone. I'll update the release comment to match. Tests should cover two cases. After start(), a down/up pair should resume scrolling. After stop(), a down/up pair should leave it stopped. I also need to check that start() still sets canRun, and whether any other callers rely on stop() keeping canRun set.